In the Jirachi dream dimension, a saved dream Jirachi can end up sitting next to a second one. This happens when the saved one's chunk entities load after a fallback Jirachi has already been spawned in its place. The dream should hold only one tagged Jirachi in that area, so any later tagged arrival should be kept from joining.

The deployment class already recognises a dream Jirachi. It does this by the persistent DREAM_JIRACHI_TAG, or by species "jirachi" in JIRACHI_DREAM_LEVEL_KEY. What goes wrong is timing. A fallback gets spawned when no Jirachi is present, but the saved one is only absent because its chunk's entities have not loaded yet. When they do load, the saved Jirachi joins through the normal entity-join path and nothing stops it. I'd rather not try to delay the fallback until entity loading finishes, because that timing is hard to know. The simpler fix is to check at join time: a tagged Jirachi that finds another tagged one within 64 blocks of its bounding box stays out.

I'll add a static helper on the deployment class that takes the level from the join event, and cancel the event in the join handler in LivingEntityEvents. The cancel has to come before the existing PokemonEntity handling, probably including template preparation. The check uses only the tag, not the dimension-and-species fallback, and it excludes the entity itself. A test should add a tagged Jirachi at the first one's position through addFreshEntity and assert that it returns false.